The payment manager and the live-streaming screens talk to the event bus through calls like `de.a.a.c.a().c(...)`, whose meaning is unclear to anyone reading them. I want every post, register, isRegistered and unregister call to use the readable greenrobot `EventBus` API, with no change in behaviour. Payment results must still reach the live room as before.

In live mode, `showPayFailure`, `showPayFailureForPresell` and `showPaySuccess` post a `LiveGiveGiftEvent` with code 1002 and a success flag. The other branch opens `AliPayResultActivity` with `pay_state` set instead. The post goes through `de.a.a.c.a().c(...)`, and I can't tell from the name that it is a post to the default bus. `LiveWatchActivity` registers and unregisters with the same unclear form, `IndexActivity` posts `IMGroupMsgEvent` that way, and so does `LiveWatchTest`.

I'll switch each call to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. The event objects, the 1002 code and the boolean flags stay the same, and the non-live branch is untouched. Posters and subscribers have to change together. If some still used the old entry point and it turned out to be a different bus instance, events would quietly stop arriving. So I still need to search the rest of the project for leftover `de.a.a.c` uses.

The existing watch test already covers the post and subscribe path for `IMGroupMsgEvent`. A payment test should check two things. First, in live mode a registered subscriber receives `LiveGiveGiftEvent` 1002 with true on success and false on failure. Second, outside live mode no event is posted.